The card history screen and the bill history screen need separate reply handling, but the existing history reply listener is tied to card history. Bill history should get its own handling while the card details dialog keeps showing the tapped entry's title and amount.

Right now CardDetailsClickListener keeps a HistoryResponseListener and reads historyListener.activity.titles[position] and amounts[position] when filling the card dialog. That listener's activity is a HistoryCardActivity. I'm reworking HistoryResponseListener so it serves HistoryBillActivity, implements Volley's Response.Listener and handles the bill reply. After that, its activity no longer has the card arrays. So the card parsing moves, unchanged, into its own card-specific listener, and CardDetailsClickListener has to hold and accept that type instead. I could make one listener generic across both activities, but the two replies fill different fields, so separate listeners are simpler.

The comment about position indexing those arrays gets the new name too. A stale position past the array length still throws, as before. Whatever constructs CardDetailsClickListener, probably the card listener, must now pass the card listener, and that still needs a look. A test should check that tapping a card row shows that row's title and amount.